The named-connection wrapper no longer matches the manager it delegates to. Its four service-creation methods still take the package publisher, package name and is-package values as leading arguments, but they cannot set whether SSL certificates are verified by default. Token services cannot be given JSON parameters. OAuth v2 services cannot be given a user agent, the clients they used before, or PKCE settings. The wrapper's create methods should take and forward exactly what the manager now expects, so callers can configure these services fully and the code compiles against the current manager interface.

Today each of the four wrapper methods (createBasicService, createTokenService, createOAuthV2Service and createOAuthV1Service) takes a shared block of leading parameters. Nine of them are descriptive: name, description, help URL, source service, the derived and installed flags, and three description strings. The other three are packagePublisher, packageName and isPackage. The type-specific settings follow. Each method hands everything positionally to the matching method on connection_. The manager's signatures have moved on. Package details are no longer part of creation. Their place in the shared block is taken by a single verifySslCertificateDefault boolean. The web service beans now carry package publisher, name and is-package as their own getters and setters next to the SSL default, so that information probably gets filled in elsewhere.

The fix is to bring the wrapper into line with the manager. I swap the three package parameters for verifySslCertificateDefault in all four methods and in all four forwarding calls, which leaves ten leading parameters. For the token service I add a List<String> jsonParameters directly after requestKeyValuePairs, because that is where the manager expects it. For OAuth v2 the changes are larger. I add userAgent after accessTokenItemName. After the two header maps I add the prior client IDs, secrets and states as three parallel lists, then pkceCodeChallengeMethod and pkceCodeVerifierLength. accessTokenRequest moves from before accessTokenItemName to the very end. OAuth v1 only needs the shared-block change. The wrapper stays a thin pass-through. I match the manager's ordering exactly, and I don't reorder anything for readability, because the doc comments already ask that the leading order stay aligned with the manager.

An option the code suggests is to pass the prior clients as a list of the PriorClient bean (ID, secret, state) instead of three parallel lists. That would be tidier, but the manager takes parallel lists. The bean lives in the REST layer, so converting it at the resource level makes more sense than pulling the bean into this wrapper. I will keep the parallel lists.

The real hazard is positional forwarding between neighbours of the same type. The doc comments already point out the adjacent Strings, the two adjacent maps and the three adjacent booleans. Moving accessTokenRequest is especially risky: it is a String, and so are accessTokenItemName and userAgent, which sit where it used to be. A slip there still compiles. The three prior-client lists are also easy to mix up: the ID and secret lists share List<String>, and only the states list has a different element type. In createBasicService the boolean verifySslCertificateDefault now sits directly after a String, and the compiler would catch a swap there. I also have to make sure the lists and the PKCE length are forwarded and not dropped. The wrapper does nothing special for null lists, so how nulls are handled is up to the manager.

Other things need updating too. The doc comments change from twelve leading parameters to ten. The comment in createBasicService that says thirteen arguments are forwarded is stale, because it now forwards eleven, and I should fix it as well. Every caller of these wrapper methods needs a look, probably the REST resources that build services from request beans. They have to stop passing package values here, start passing the SSL default, and supply JSON parameters, user agent, prior clients and PKCE values, or sensible empty defaults.

A test should build each service type through the wrapper with a distinct value in every slot and check that the manager receives each value in the right parameter. The OAuth v2 case matters most: confirm that accessTokenRequest, accessTokenItemName and userAgent do not get crossed, that the three prior-client lists keep their order, and that the PKCE method and verifier length arrive intact.